Code that reads repository activity probe rows uses bare array positions, such as 1 for author time, 4 for committer time, 7 for the 180-day count, 8 for size, and a literal row length of 9. The meaning of each slot is spread across comments in several classes, so the row layout is easy to misread and easy to break. Each slot should be reachable by a descriptive name, and the row length should be defined once.

In AllReposQuery, a repository that is already being probed deeply is skipped. It is still reported so it appears in the result map, and the code does that by building `new Object[9]` and wrapping it in a ProbeHolder. ProbeHolder, ActivityComparators and ControlFreakSortedReposServlet read the same rows by raw index. The meaning of each index lives only in comments, and the readers depend on that placement: author time at 1, author email and name at 2 and 3, committer time at 4, committer email and name at 5 and 6, the 180-day count at 7, size at 8. The placeholder's 9 has to match whatever the real probe produces. If that layout ever changes, nothing ties these places together.

I plan to name the slots and the row size in ControlFreakRepoActivityServlet, which probably builds the real rows. Every reader then refers to those names. A separate enum or row class would be tidier, but it means reshaping every Object[] producer and consumer, and that is more than this needs. In this class, the dummy row takes its size from PROBE_ARRAY_SIZE and the comment stops saying "9-element". The values must stay exactly 1 through 8 with a size of 9, so behaviour does not change.

A test should check that a skipped repository's placeholder row has the same length as a real probe row and is all null. It should also check that ProbeHolder.isEmptyRepository reports such a row as empty.